The session-timeout base activity keeps a static reference to a screen after that screen is destroyed, so the screen and its views leak. A pending logout can also stay queued for a dead screen. Destroyed screens should be released, and the timeout should keep working on whichever screen is current.

BaseActivity holds a static `instance` and a `handler` that posts a `runnable` for the auto-logout. In `onResume` it reads `LAST_RESET_TIME` from the default shared preferences and then either calls `logout()` or `resetTimer()`. Nothing clears the static field when an activity is destroyed, so the last screen stays reachable along with its view tree, and the posted runnable can outlive it. I also want `onResume` to set `instance = this`, so the field always points at the screen in front.

The fix is to override `onDestroy` and clear the field and the pending callback. The clearing only happens when `instance == this`, because a new screen usually resumes before the old one is destroyed, and I must not wipe its reference or its timer. Dropping the callback is fine because the next `onResume` posts it again through `resetTimer()`. A test should cover two cases. When screen A is destroyed after B has resumed, `instance` should still be B and B's logout should still fire. Destroying the only screen should leave `instance` null with no callback pending.